The file downloader misbehaves in several small ways. Two threads can each create their own instance. A failed HTTP response is never released. When the server sends no content length, listeners get nonsense progress values. Directory creation can throw from a place that does not report errors cleanly. I want one instance, released error responses, and progress only when it means something.

In getInstance the null check happens outside the lock, but nothing checks again inside it. Two threads that both see null each build a FileDownloader, one after the other. Checking again inside the synchronized block fixes this. I should also see whether instance is volatile, because double-checked locking needs that to be fully correct. On the error branch the listener gets onError and the method returns, but the response is never closed, so its connection is probably held. Closing it right before the return is enough.

Progress is computed as totalBytes * 100f / total. When the length is unknown, total is probably zero or negative. Zero gives Infinity, which casts to a huge int, and a negative total gives negative percents. Because percent starts at -1, the first chunk fires in any case, and with a negative total later chunks keep firing with garbage values. I prefer guarding on total > 0 over clamping the value, since an unknown length has no honest percentage; the comment at the start value needs the same wording. In createDir, when mkdirs fails, createNewFile can throw IOException. I catch and ignore it there, because opening the output file in download already reports the failure to the listener. Tests should cover concurrent getInstance calls, a non-success response being closed, and a body without a length giving no onProgress calls.